When one of the hamburger drawer widgets throws while it is being set up, every widget after it in the list is silently dropped, so the menu comes up partly empty with no clue why. A single broken widget should not take the rest down with it. The remaining widgets should still appear, and the failure should be logged with the widget's template so it can be diagnosed.

In HamburgerMenuFragment the setup code loops over hamburgerWidgets, picks a QuaretiaWidget implementation from the template string, and then calls initialize, setWidgetContext, bindData and loadData. The whole loop sits inside one try whose catch is empty. So the first exception from any of those four calls ends the loop, and the widgets after it are never built. Nothing is recorded either. The existing comment even describes this: the remaining widgets are skipped, but the progress bar is still hidden afterwards.

I'll put a try/catch around just those four calls inside the loop body. The catch logs with Log.e under a "HamburgerMenuFragment" tag and includes the template and the exception. That way a failing widget is skipped and the loop moves on to the next one. I'll keep the outer try as it is, so anything thrown outside that block still ends up where it does today, and I'll update the comment to match. One edge case: a widget may fail partway through, say in bindData after initialize has succeeded, and be left half set up. I'm accepting that. A test should feed in a list where a middle widget throws and check that the later widgets are still initialized and loaded.